Callers that launch the gate keeper society lookup for mobile login have no ready-made block that carries a SetPasswordViewModel and runs the suspend function. Other screens need the same kind of block. Provide one so that launch sites can hand it to a coroutine builder directly.

Right now getGateKeeperSocietyLoginWithMobileList is a suspend extension on SetPasswordViewModel. It asks disposables for the list and pushes the result into listResult through i. Anything that launches it has to write its own lambda. I want a small class that holds the view model, implements suspend (CoroutineScope) -> Unit, and whose invoke just calls the extension. I'm building the same shape for getUserProfile and for the handlers in the other view models.

The constructor also takes a nullable Continuation that is never used. It keeps the signature uniform with the sibling classes, and the doc comment should say plainly that it is unused. The scope argument passed to invoke is ignored as well. Behaviour stays the same: exceptions from disposables still go to whoever launched the block. Call sites probably need updating to construct the class. A test should check that invoking it sets listResult exactly as a direct call would.